Every screen with a back arrow in its toolbar repeats the same two steps: set the back icon, then attach a click listener that pops the navigator. This duplication makes it easy to miss one step or drift between screens. I want back navigation set up with one consistent call across all controllers.

Today LoginController's onViewBound calls toolbar.setNavIcon(R.drawable.ic_back) and then toolbar.setNavigationOnClickListener { screenNavigator.pop() } on a separate line. The same pair appears in Settings, SettingsPrivacyPolicy, PastSessions, TermsAndConditions, PasswordReset, PaymentCardDetails, About, AddCard and RFID. The icon and the listener always belong together, so I want one Toolbar extension in util.extensions that takes the click action and applies ic_back itself. I call it setBackNavigation. Passing the lambda keeps each controller free to choose what happens on back, even though today every caller passes screenNavigator.pop(). That beats a variant that depends on ScreenNavigator directly.

Every caller must switch its import from setNavIcon to setBackNavigation. Some callers use toolbar directly and others use findViewById(...).apply, and both work with the extension. I still need to check whether setNavIcon has other users before I decide to keep it. A test should confirm the toolbar shows ic_back and that tapping the navigation icon calls the supplied action once.